The app reads its manifest meta-data (company name, customer-service QQ, record number, Umeng channel) through several differently named helpers spread across the code, and callers disagree about which one to use. The privacy and agreement pages rely on the company name and QQ being filled in, both in the page URLs and in what the page scripts can read. I want one consistent way to read a meta-data value across the app, returning an empty string rather than failing when a key is absent. Then these pages, the About screen, the algorithm-record screen and the channel check all show the same values.

Right now this screen calls AppConfig.getValue for COMPANY_NAME and KEFU_QQ in four places. One is the JsInfoBridge registered as "DuanZiObject". The others are the three String.format calls that build the member-service agreement, personal-information list and third-party SDK list URLs for types 123123, 3 and 1001. Elsewhere, AboutMeActivity and AppUtil.isHuaweiChannel call getMetaValue from s1.AppConfig, and FormulaActivity uses getValue too. I need to check what the two old helpers actually do. They probably both read the application's meta-data bundle, but nothing promises they agree on missing keys or on non-string values.

I'm putting a single config.AppConfig in place with getAppName, getLogoResId and getMetaData, and moving every caller onto getMetaData. I prefer that over keeping getValue and getMetaValue as aliases, because aliases would keep two names for one thing. getMetaData loads ApplicationInfo with GET_META_DATA and calls metaData.get(key) instead of a typed getter. That matters because a QQ number or record number written as a bare number in the manifest is stored as an integer, and String.valueOf still turns it into text. A null bundle, a missing key or NameNotFoundException all give "". So String.format puts an empty string in the URL rather than "null", and the channel check's equalsIgnoreCase can't throw on a missing UMENG_CHANNEL.

This file's import of AppConfig has to resolve to config.AppConfig. AboutMeActivity's import changes from s1, and I still need to look at the imports in FormulaActivity and AppUtil, and search for any remaining getValue or getMetaValue callers before the old class goes. Tests should pin down that getMetaData returns "" for an absent key and stringifies an integer value. They should also check that the three URLs and the bridge receive the same company name and QQ.